The image request builder refers to its helper and image-library types through short, unclear package and method names (Pb, N1, v1, x1, plus null checks called e, d and a). These names are being replaced across the project by the real Kotlin runtime and Glide names, so this class has to match them or it stops compiling against the updated targets and helpers. The loading behaviour must stay the same: null checks, thumbnail chaining, placeholder and error handling, overrides, transformations and time-based signatures. The point is code that is readable and builds cleanly.

Today the builder imports DefaultConstructorMarker and Intrinsics from a package called Pb, the target adapter type a_2 from N1, Key, MultiTransformation and Transformation from v1, and DiskCacheStrategy from x1. Its null guards are Intrinsics.e for parameters, Intrinsics.d for expression results, and Intrinsics.a for the URL comparison in applyThumbnail. Neighbouring classes are moving to the real names. ImageTarget now declares its adapter as Glide's BaseTarget instead of N1.a_2, and other classes now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This class has to follow, or getAdapter's return type and the imports no longer line up.

The mapping is mechanical. Every Intrinsics.e becomes checkNotNullParameter, and the parameter-name strings such as "ref", "scaleType", "view", "target", "this$0", "$target", "transformation" and "messageDigest" stay exactly as they are. Every Intrinsics.d becomes checkNotNullExpressionValue, keeping labels like "load(...)", "override(...)", "transform(...)", "signature(...)" and "also(...)". Intrinsics.a in applyThumbnail becomes areEqual. That is a null-tolerant equality, so the early return when primaryUrl equals fallbackUrl, or when the fallback is null or empty, should behave the same. The local in intoTarget that holds target.getAdapter() becomes a BaseTarget. The Glide load types are imported from com.bumptech.glide.load and com.bumptech.glide.load.engine.

I am keeping this a rename only. The code also has short method names on the request builder: u, l0, k, b0, a0, O0, P0, p0, j0, z0, J0 and C0, plus DiskCacheStrategy.b and adapter.f. I could rename those to their descriptive names in the same pass, but that depends on how AppRequestBuilder and the other moved types end up declared. Mixing that in would make this change harder to check. I leave them as they are.

One thing needs a look before I call it done. ImageTarget's TransformingTarget now overrides onLoadCleared where it used to override f. The empty-tag path here still calls adapter.f with the error drawable when there is no placeholder. I need to confirm that BaseTarget still has a member f that this call resolves to. The same goes for the nested signature Key, whose override is still named b(MessageDigest). Both probably need to track whatever names the library types expose now. If they don't resolve, the compiler will say so, and those spots would have to follow the target's renamed methods.

The edge cases are the null-check paths and the thumbnail logic. The crossfade branch, the error-drawable branch, the override applied only when both max sizes are positive, the CenterCrop and CenterInside switch, and the single-versus-multiple transformation choice are all unchanged. The ByteBuffer digest of the millis, written into a 64-byte buffer, is also untouched. The off-main-thread path still posts loadIntoTarget through MainExecutor. Nothing else in this file should need to change beyond the imports and these calls.

A test should pin down that behaviour survives the rename. Passing null for the ref, the view or the target should still throw, naming the same parameter. applyThumbnail should return the incoming builder unchanged when the fallback matches the primary URL or is empty, and return a new thumbnail request otherwise. Two builders with the same expiry window should produce equal signature keys, and different windows different ones. A compile of the whole module against the moved ImageTarget is the main check that the adapter type lines up.